The repository classes all expose the same operation, "give me the questions stored for level N", under three different names: getLevelsByStage in LevelRepository, getScores in ProfileRepository and getLevels in LevelDataStore. None of them says what comes back, and getScores is plainly wrong. Screens such as Accueil read as if they count levels per stage when they actually count questions per level. I want one accurate name used everywhere, with no change in behaviour.

At present, when no LevelPoints row exists, Accueil seeds one with the sizes of getLevelsByStage(1) through getLevelsByStage(10). That method only forwards to database.getQuestionsByNiveau, so each number is the question count of a level. The player-position seed passes getLevelsByStage(1).size() as the third argument in the same way. ProfileRepository.getScores forwards to its database's getQuestionsByLevel, and LevelDataStore.getLevels forwards to getQuestionsByNiveau. Because the same operation has three names, every reader of Level_Ladder_online, Accueil_Vs, B_Six_Word_Level_Ladder and the replay popups has to look up what the call returns. I'll give all three the same name, getQuestionsByLevel, which already matches CrossDatabase's method. This is a pure rename, so the returned lists and the seeded values stay exactly as they are.

I could keep the old names as deprecated forwarders, but every caller is inside the project, so I'd rather rename every call site at once and leave no stale aliases. getLevelsByGroup in LevelRepository is a different query and keeps its name. The comments in Accueil and the popups still talk about "levels in each stage" and probably deserve a look later. I still need to check the rest of the project for remaining callers of the old names. DataLayerTest has to switch to the new name. Its existing assertions already pin the behaviour: level 2 returns "word" and level 1 is empty for LevelRepository, and level 4 returns "xyz" and level 5 is empty for LevelDataStore.